The cart badge and the product detail screens carry a lot of small redundancies. The badge count is turned into text with an extra empty-string concatenation inside String.valueOf in many places. The detail loader also parses the same response body into JSON a second time after it has already been read for the status code. None of this is visibly broken, but it is noisy, repeated across the activities and adapters, and wastes a parse on every detail load. I want this cleaned up without any change to what users see: same badge numbers, same detail fields.

Each time an item is added or removed in this activity, the code sums `num` over `app.cacheCart` and writes the total to `tv_gouwu_num`. It does this in the startup path, in the refresh path and in both branches of the stepper callback. The conversion there is `String.valueOf(x + "")` or `String.valueOf("" + x)`. The concatenation already yields a String, so the outer call does nothing. Calling `String.valueOf` on the int alone gives the same text for every value, including zero, so the badge cannot change. The same pattern appears in the other cart activities and adapters, and I'll fix it everywhere so the code stays consistent. In those files I'll also drop the `size() == 0 ? 0 : size()` ternaries, the `ProductInfo` casts on items that already come from a typed cart, and the odd `00000000` initial value.

The detail load handler builds a fresh `JSONObject` from `content` in its success branch. The enclosing code has probably already parsed that same body into `jsonobj` to read the code and message that decide between the toast and the success branch. I'll reuse `jsonobj` instead of parsing again. I still need to confirm that `jsonobj` is in scope in that branch and was built from `content` and not some other value. If it was, the fields read (`batch_name`, `pro_package`, `weight`, `shelflife`, `storage`, `origin`) come back identical. If the earlier parse throws, the existing `catch` already handles it, so there is no new failure path. I'm keeping `getString` rather than switching to `optString`, because that would change behaviour when a key is missing.

To check this, the badge should show "0" for an empty cart and the correct sum after several adds and after a removal to zero. A sample detail response should fill all six text views with exactly the same values as before.